Several Compose UI classes refer to foundation layout types with fully qualified names inside method bodies, such as androidx.compose.foundation.layout.SizeKt, BoxKt, BoxScopeInstance, PaddingKt, Arrangement and PaddingValues. Other types in the same files are imported normally. The long inline package paths make these already dense composition bodies harder to read and review, and they are inconsistent with the rest of each file. The wanted outcome is that these references use simple names backed by ordinary imports, with no change to behaviour.

In PanelContent's loading branch, the code builds a full-size Box with a centered CircularProgressIndicator. It spells out androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.align with full package paths. Other Compose types in the file, such as Modifier, MeasurePolicy and ComposeUiNode, already come in through imports. Nothing is broken. These are the only places where the package is written inline, and they make lines that are already long even harder to scan. The same pattern appears in AccountScreenContent, AppUiHelpers, WebViewScaffoldContent and probably a few other files, so I'm fixing it everywhere in one pass.

The fix is to import SizeKt, BoxKt and BoxScopeInstance and shorten the call sites. Before adding each import I need to check that no other class with the same simple name is already imported in that file. If one were, the simple name would either fail to compile or resolve to the wrong class. In that case I would keep the qualified form for that one type rather than rename anything. The ordering of the composer calls, the group keys, the arguments to CircularProgressIndicator and the measure-policy alignment all stay exactly as they are. The Compose runtime relies on that call order, and I am only changing how the names are written.

Since the compiled references are identical, there is no new behaviour to test. The checks are that the project compiles, that no import is unused or ambiguous, and that the loading spinner still renders centered in a filled box. The existing UI or screenshot tests, if there are any, should cover that last point without changes.